The investment hub accounts screen can crash when the service returns no account data, or returns it without display messages. It can also end up pointing at stale views when an earlier load had already shown the accounts list. Whenever there are no accounts, the screen should reliably show the "no accounts" panel and any warning message, without crashing, including on a refresh.

Today the no-accounts check calls investmentAccounts.getInvestments() directly, so a null response object throws before we ever reach the empty branch. Inside that branch I read response.getDisplayMessages() and loop over it with no null check, which also fails when the service sends no messages. The same gap exists in the other handler, which guards investmentAccounts but then reads getDisplayMessages().length unguarded. There is a subtler problem too. If a previous response populated investmentsExpandableList, the content view has probably been switched to the list layout. Then investmentsNoAccount may no longer be part of the visible hierarchy, and the web view lookup through it would not show anything useful.

The fix is to make a null investmentAccounts fall into the empty case, default a null message array to an empty one so the loop simply does nothing, and add the null check on getDisplayMessages() in the second handler. For the stale layout, when investmentsExpandableList is non-null I reset the content view to investmenthub_base_layout, look up investmentsNoAccount again, make it visible and clear the list reference, so a later load sees a clean state. I prefer this to guarding every view access separately. Tests should cover a null response object, null display messages, and a refresh that goes from accounts to none.